Several activities, this no-shot preview screen among them, look up layouts, view ids, colors, drawables and strings through the separate holder classes in `ak.im.res` (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes) rather than the module's generated `R` class. That extra layer makes the code harder to read and search, and IDE resource navigation and lint checks don't work on it. Every resource reference in these screens should come straight from `ak.im.R`, with no change to what users see or how the screens behave. That includes the preview's title theme, button highlighting, loading dialog and load-failure toast.

Today the preview activity reaches every resource through the `ak.im.res` holders. It inflates `LayoutRes.activity_noshot_preview`, binds views with `IdRes2` ids such as `noshot_preview_layout`, `noshot_default`, `noshot_eraser`, `noshot_send` and `tv_title_back`, and themes the title with `ColorRes` and `DrawableRes` depending on `AKeyManager.isSecurity()`. It swaps the `flash_green`, `flash_white`, `natural_write` and `natural_green` backgrounds when the user picks a preview type. It decodes `fingerlight`, and it fetches `loading_no_shot_effect` and `load_failed` via `StringRes`. The other activities in this group, including OrganizationEditActivity, ReviewInfoActivity and NewBroadcastActivity, follow the same pattern.

I want to drop that indirection and use the generated `ak.im.R` directly. The holder classes probably just mirror `R` field for field. They are a second place where each name has to exist, and the usual tooling doesn't understand them: jumping to a layout, finding unused resources, and lint's type checks on resource ints. One `import ak.im.R` replaces the five holder imports in each file. Each reference maps as follows: `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, and `StringRes` to `R.string`, with the field names unchanged. `ActionConstants` is not a resource holder, so its import stays where it is used.

I'm not adding another wrapper or a lookup helper. The code already has a generated source of truth, and keeping a hand-maintained mirror is exactly the cost I want to remove. A bulk mechanical rename that keeps every field name is the lowest-risk option: the compiler rejects any name that has no matching `R` field, so a missed or misspelled resource fails the build instead of failing at runtime. Holders that nothing references anymore can probably be deleted afterwards. That needs a project-wide search first, because files outside this group may still import them.

Edge cases are few but real. If any holder field does something other than return the plain `R` constant, for example resolving the id at runtime or pointing a name at a different resource, then switching changes behaviour. I need to check each holder before trusting the rename. In ReviewInfoActivity, `showToast` receives the string id directly rather than a resolved string. That keeps working as long as the int overload exists, which the current call already depends on. Library-module `R` fields are not compile-time constants, but none of these call sites use them in a switch, so that doesn't matter here. Everything else in the preview screen stays as it is: the `FLAG_SECURE` handling, the requirement that `init()` runs before the image load and the title theming, the null-bitmap behaviour, and the early `finish()` on load failure.

Beyond this file, every activity that imports the holder classes needs the same treatment, so the project compiles against one resource source. Whether the holders themselves go away is a follow-up that depends on the search.

For tests, the preview screen should inflate and bind all five views without a null from `findViewById`. The title should take the secure or non-secure color and selector depending on `AKeyManager.isSecurity()`. Tapping the two buttons should toggle their backgrounds as before. The loading dialog and failure toast should show the expected strings. For the other screens, a smoke test that each activity launches and its toasts resolve is enough, since the build itself catches missing names.